The QuaneTix view model no longer builds against the code around it. The contract now exposes its state as `quaneTixState`. The delegate's effect stream and the side-effect type have moved. The logger's calls take a `message` argument instead of `msg`. Separately, the url the view model reads from its url provider should be the privacy notice link, not the general website. The view model needs to compile again and behave as before against these APIs, and it needs to hand the screen the privacy notice url.

Right now the view model reads `quaneTixDelegate.state` for `quaneTixState` and gets its effects from `quaneTixDelegate.getEffectFlow()`. It imports `QuaneTixSideEffect` from `app.content`. It reads `urlProvider.websiteUrl` once, at construction. It calls `logger.logError` and `logger.logDebug` with `msg =`. The contract and the delegate have renamed `state` to `quaneTixState`, so the first of these no longer resolves. The delegate probably now offers its effects as an `events` property instead of a function. The logger's named parameter is probably now `message`. All of that needs a look on the other side before I touch this file.

For the effect type, I import `ValidationState` from `app.content4` under the alias `QuaneTixSideEffect`. The alternative is renaming the type at every use. The alias keeps `getEffectFlow(): Flow<QuaneTixSideEffect>` unchanged for callers, so the screen that collects it needn't move yet. I still need to check that `events` really is a `Flow<ValidationState>` and not something like a SharedFlow of another type. Otherwise the return type won't line up. The url change is a behaviour change, not just a rename. Since the url is read once at construction, a test can check it right after building the view model.

Everything else stays the same: the save-failure handling, the 5 s upstream sharing, and the dispatch path. Tests should check three things. First, `quaneTixState` mirrors the delegate's `quaneTixState`. Second, `getEffectFlow()` returns the delegate's `events`. Third, `url` equals the provider's `privacyNoticeUrl`. Any logger fakes need updating to match the renamed `message` argument.